The rural property registration model holds much less data than the other registration types. It has no observation type for the registration (the kind already being added to companies and urban properties), no address text, no total area and no unit of measure for that area. It also offers no common way to get its identifier through the registration interface. Certificate and document generation needs these values for rural properties just as for the other types, so it can treat every registration the same way.

Right now the rural property model implements IStmCadastro and exposes the registration type and a document number. The document number comes from the owner returned by proprietario(), or is empty when there is no owner. It also keeps the active possession through posseAtiva. The only way to reach its key is getIdImovelRural(). Code that works against IStmCadastro, such as the certificate logic that handles company, autonomous, urban and rural registrations together, would need type-specific branches just to get an id. The rural model also has nowhere to keep the observation type, address, total area and unit of measure.

I am giving the model four plain fields with getters and setters: a TpObservacaoCadastroType, a String address, a Double total area and a TpUnidadeMedidaType. I am also overriding a getId() that returns idImovelRural. This mirrors what the company and urban models are getting, so the three stay consistent. getId() has to exist because the interface is probably gaining that method. Every other IStmCadastro implementor needs it too, and I still need to check that none is missed. I am keeping the address column at default length. Only the company's detailed activity text and the urban address notes get 4000. I also need to confirm how the enum types are persisted, following whatever the existing types like TpCadastroStmType use, and that the database has matching columns.

Edge cases: getId() returns null for an unsaved entity. The area and unit are independent nullable values, so consumers must cope with either being missing. Tests should check that getId() matches idImovelRural, that the new accessors round-trip, and that certificate processing accepts a rural registration through the interface.